Many helper methods in the app carry a stray "2" at the end of their names: the preference getters and setters for language, voice, alarm, ringtone and battery or alert details, the localized-resources lookup, the silent-phone check, and a few private setup steps in the settings screen. The suffix means nothing and makes call sites look like they use a second variant of something. Give all of these their plain names everywhere they are declared and called, including comments and the setup-page tests. Behaviour must stay exactly the same.

Right now the preference helper exposes methods such as getLanguageSetting2, setLanguageSetting2, getVoiceNotificationSetting2, setNotificationAlarmSetting2, getNotificationAlarmRingtone2, getAlarmStatus2, getBatteryStatusDetail2, saveBatteryStatusDetail2, getAlertDetails2, saveAlertDetails2, resetAlertDetails2 and getAudioSetting2. The application class offers getLocalizedResources2 and a static isPhoneOnSilent2. The settings fragment has private validateAlarmNotification2 and showAlarmConfirmationAlert2. None of these has an unsuffixed twin doing something different as far as I can tell, so the "2" gives no information. Some text already uses the plain form: the Crashlytics message in resetAlertDetails2 says "resetAlertDetails() error".

My plan is a straight rename of each declaration and every call site, with no change to the logic. Inside the preference helper, resetAlertDetails calls getAlertDetails and saveAlertDetails, so those internal calls have to follow the rename. The comment in saveAlertDetails that mentions getAlertDetails2 should become getAlertDetails so it does not point at a name that no longer exists. In the settings fragment, the spinner listener's language write, the alarm sample's locale lookup and localized text, the confirmation-alert call, and the silent, voice and alarm reads in validateSetup all switch to the plain names. In AlarmSetupFragment, the OK handler writes the alarm and voice flags, and the sample message is resolved through the saved language and the localized resources. All of those get renamed too.

I could add the plain names as new methods and keep the suffixed ones as deprecated delegates. That would leave two names for the same thing, which is the confusion I want to remove. These are app-internal classes, so there are probably no callers outside the project that would need a transition period. A clean rename lets the compiler catch every missed caller.

Before renaming, I should check that no method with the plain name and the same parameter list already exists in PreferenceHelper or MyApplication. If one does, the rename would fail to compile or would merge with an unrelated method. I also need to search for the suffixed names in places the compiler won't check: string literals, reflection, log tags, other comments and test helpers. More files use these methods than the ones I have open, probably other fragments, services and the receivers that read the battery and alert DTOs. They all need the same update. Shared-preference key strings such as "PREF_CURRENT_DETAIL" are not touched, so stored data stays readable after an upgrade.

The setup-page tests call the suffixed preference methods and getLocalizedResources2 directly. I will rename those calls and keep every assertion the same. The voice page must still save "French" as the language and speak the French sample. It must still leave voice on and the alarm off, and a failing engine must leave the alarm on and voice off. The alarm page must still store the picked ringtone, set the alarm status and end with the alarm on and voice off. A missing ringtone must leave the alarm status false. The notification page must end with both flags off.

Those unchanged assertions are what a test should pin down. The only difference should be the names the code is called by. If every renamed caller compiles and the setup tests pass with their original expectations, that shows the rename changed nothing else. I'll also run a final search for a trailing "2(" on these identifiers across the source tree to make sure none are left behind.